QuickSetupUtils has several near-duplicate entry points for pushing a toolbar, header or status bar cover below the status bar. Screens call different ones, which invites inconsistent padding. Every screen, including the add-device model picker, should go through a single status-bar fitting helper.

SelectDeviceModelActivity currently calls QuickSetupUtils.initToolbar on its toolbar after tinting the background to color_F5F7FA. Other screens reach the same need through setupTitleBar, applyToolbarStyle, applyStatusBarView, adjustTitleContainer or adjustStatusBarCover. QuickSetupUtils already has fitStatusBar, which delegates to StatusBarUtils.fitStatusBar and whose doc says it pads the view by the status bar height, once. I am consolidating callers onto that one helper rather than keeping a family of aliases, so the padding logic lives in one place and a view cannot be padded twice by different paths.

For this activity the toolbar comes from findViewById, and I switch it to fitStatusBar with the same arguments. Fragment callers pass a nullable activity, so I widen fitStatusBar's activity parameter to Activity?. Whether initToolbar did anything beyond padding, such as touching the navigation icon, still needs a look before I drop it here. A test should check that the toolbar's top padding grows by the status bar height only once, even across repeated calls.